This class repeats one small pattern five times. In each request setup it builds a Volley retry policy, stores it in a local variable that is used exactly once, and then hands it to the request. Those throwaway locals, and the import that exists only to type them, make the request code noisier than it needs to be.

I'd like the redundant locals gone so each request's retry setup reads as a single statement. Runtime behaviour must not change at all. This is part of a wider tidy-up of the same pattern across the app.

Each of the five request-building blocks in SeriesListFragment ends the same way. It declares `RetryPolicy policy = new DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and then calls `setRetryPolicy(policy)`. Four of the blocks call it on `request_json` and one on `stringRequest`. The variable is never read again. The `com.android.volley.RetryPolicy` import exists only to declare those locals.

There is no functional problem here; the need is readability. I plan to pass the `new DefaultRetryPolicy(...)` expression straight into `setRetryPolicy`. With no typed local left, the `RetryPolicy` import becomes unused and should go too. The `DefaultRetryPolicy` import stays, because the constructor and its constants are still referenced. The same kind of single-use-local cleanup is going into other classes at the same time, so this class follows the same style.

The five copies suggest a different approach: pull the policy into a helper method or a shared field. I'm deliberately not doing that here. A shared field is probably a bad idea, because as I understand Volley, DefaultRetryPolicy keeps per-request state such as the current timeout and the retry count. Sharing one instance across requests could then change behaviour. A helper method would be harmless, but it goes beyond a mechanical cleanup, and I'd rather this change stay obviously behaviour-preserving. Building a fresh policy for every request, as the code does now, keeps each request's state separate.

For edge cases, the arguments must stay exactly as they are: an initial timeout of 0 ms, the default max retries and the default backoff multiplier. The explanatory comment before the first block describes those values and stays accurate. In the blocks where the policy is set after `requestQueue.add(...)`, I keep the statements in their current order. Each call still sits inside the existing try, and each catch (Exception e) keeps catching whatever it caught before. Whether setting the policy after the request is queued has any effect is a separate question. It still needs its own look, and I'm not touching it in this pass.

Because nothing observable should change, verification is mostly about confirming that. The class must compile with no unused-import warning for RetryPolicy. A test that builds each of the five requests should check that the request's retry policy reports a current timeout of 0 and that its retry count starts where the default policy starts. That pins the arguments down, so a careless edit to the inlined expression would be caught. A quick run of the screens that trigger these requests would confirm that responses and error handling behave as before.